The JourneyCamera dependency provider no longer matches the interfaces it implements. The activity class should be exposed in the form the dependency contract now expects, and the Android context should be resolved through the standard Koin component accessor, so the camera module builds and wires up cleanly.

JourneyCamera implements Dependencies, LynkRoutingTable and KoinComponent. It resolves the Android Context lazily with LazyThreadSafetyMode.SYNCHRONIZED, through a `koin` property, and hands back JourneyCameraActivity::class.java from a `getJourneyCameraActivity()` function. I think the contract now declares the activity as a `journeyCameraActivity` property. If so, the function override no longer overrides anything, and I can't simply keep both. So I turn it into a property override with a getter that still returns JourneyCameraActivity::class.java. For the context, I call `getKoin().get()`, the KoinComponent accessor, and keep the synchronized lazy. That way the context is still resolved only once, even when the first calls happen at the same time.

Nearby work is moving the same way. The map helpers are switching to the real GoogleMap, Marker and Polyline types, and the activity's `connectionViewModel` becomes internal. Any callers of `getJourneyCameraActivity()`, and any code outside the module that reads that view model, still need a look. A test should check that `journeyCameraActivity` returns JourneyCameraActivity's class and that the context resolves from Koin.